ActionRequest still imports StringBuilders from the old core package. It still writes ints through out.intWriter and objects through writeObject. Other message classes use the app.core StringBuilders and the plain MessageWriter write calls, so this class is out of step with them. Bring it into line so it builds and serializes the same way, with field order unchanged.

Right now ActionRequest.writeFields calls super.writeFields. It then writes actionId, actionTypeId, payload and performerId. The ints go through out.intWriter.write(value, out) and the payload goes through out.writeObject. toString starts its builder with StringBuilders.of, imported from core.StringBuilders. The sibling messages (ActionResult, SubscriptionResponse, Packet, the position history classes) are all moving to one style: writeInt, writeMessage, and StringBuilders.create from app.core. If I leave this class alone, it depends on a package and on writer members that the rest no longer uses. That is probably why it is the odd one out and likely to break the build.

I could reach for encoder.writeInt or intEncoder.encode, which other classes used. But the common target is the plain writeInt and writeMessage on MessageWriter, so I use those. The key point is keeping the write sequence as actionId, actionTypeId, payload, performerId, because readFields depends on that order. A null payload should behave the same under writeMessage as it did under writeObject, but I should check that. A round-trip test should write and read an ActionRequest, with both a payload and a null payload, and check every field and the toString text.